When JPush delivers a registration broadcast, the receiver still tries to parse the push payload, even though a registration broadcast carries none. Registration broadcasts should be handled without stumbling over the missing payload. Real push broadcasts should keep filling PushEnv and being tracked as they do now.

Right now onReceive reads EXTRA_EXTRA from the bundle and passes it straight to getExtras before it looks at the action. The comment explains that placement: PushEnv must be refreshed on every broadcast, and the msgId for the tracking calls comes from that payload. A registration broadcast carries only its registration id, so extraStr is null there, and getExtras probably fails when it tries to parse it. That can break the receiver before it reaches the ACTION_REGISTRATION_ID branch. I am keeping the parse ahead of the action check, so the ordering that the tracking relies on still holds, and adding a guard that skips it when extraStr is null or empty. An empty string gives nothing to parse either. I'm not checking for the registration action specifically, because that would miss any other action that arrives without a payload.

When the payload is skipped, PushEnv keeps whatever values it already had. That is fine for registration, which doesn't use them. A test should send a registration broadcast with no payload and then an opened notification. It should check that InitializeActivity starts with pushContent and isNotification set and that an "open" event is recorded. A second test should check that a received push still fills PushEnv and logs "receive" with msgId m-7.